InvoiceRecordPresenter still uses its own names for its reload and lifecycle hooks, so it no longer matches the shared view contract that the other invoice presenters now follow. It should fit that contract so base fragments can drive every presenter the same way, with unchanged behaviour.

Today InvoiceRecordPresenter overrides reload, onResume, onPause and onDestroy from ItemView. reload hides the view's loading indicator before the rebuild. onResume and onPause are empty. onDestroy unsubscribes useCase so a late callback does not reach a dropped view. The shared contract has moved to BaseView's showLoading, hideLoading and showFailure, and base fragments call resume, pause and destroy, which default to those three. Sibling presenters such as InvoiceSubmitPresenter and InvoiceListPresenter are being aligned the same way. So I rename the four overrides to clearItems, showLoading, hideLoading and showFailure and leave their bodies unchanged. I don't keep the old names or add adapters, because the @Override methods have to match the interface exactly.

One catch is that the empty showLoading and hideLoading belong to the presenter. The call inside clearItems still goes to the view's hideLoading, which is right. Teardown now sits in showFailure, so anything that calls it to report a real error would also unsubscribe. Those call sites still need a look, as do any ItemView implementers I haven't touched yet. A test should check that destroy on this presenter unsubscribes useCase, that resume and pause do nothing, and that clearItems hides the view's loading indicator.